The home category fragments import the home menu view model from several different packages and resolve it through inconsistent helpers, so they may not share one instance. They should all use one shared, activity-scoped home menu view model so that category state stays in sync.

Right now HomeCategoryFragment2 imports app.jackpot.HomeMenuViewModel. Some of its siblings pull a HomeMenuViewModel from homemenu, app.home.category3 or org.sytavik...viewModel. HomeCategoryDzFragment gets its instance through app.inject.appActivityViewModels with ViewMode.SHARED_ACTIVITY_ONLY. With several classes under one name and more than one way of obtaining them, fragments that expect to share menu state probably end up holding different objects. The fix is to point every fragment at app.jackpot.HomeCatePageViewModel. I import it under the alias HomeMenuViewModel so that the fragment bodies and their property types keep compiling without a rename everywhere.

In this fragment I also bring in delegate.activityViewModel, aliased as appActivityViewModels, plus viewbinding.viewBinding. That lets the existing delegate call sites resolve to the new activity-scoped delegate. One catch: an alias hides the old app.inject helper at unqualified call sites, so any call that still passes (this, ViewMode...) arguments needs checking against the new signature. ViewMode is still imported, and whether it is still used should be checked too. A test should confirm that two category fragments in the same activity receive the identical HomeCatePageViewModel instance.